The GoodFreeData list item binding in the goods-free dialog identifies its variables and observable fields by bare integers: 17 for item, 24 for viewModel, 0 for a whole-object change and 49 for isSelect. If the generated id table ever renumbers, for example after a variable or bindable property is added elsewhere, these rows quietly stop binding or stop reacting to selection changes. The bindings should look up these ids by name so they stay correct whenever the numbering shifts. Sibling row bindings in the project have the same problem and should be fixed the same way.

Right now setVariable in GoodsFreeDialogListItemBindingImpl compares variableId against 17 and 24 to decide between setItem and setViewModel. Anything else falls into the else branch. setItem and setViewModel set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with those same literals. onChangeItem treats fieldId 0 as "whole object changed" and sets 0x1. It treats 49 as isSelect and sets 0x4. A comment even writes out the mapping. The numbers are simply copies of whatever the id table held at some point. Adding a single bindable name anywhere probably moves item, viewModel or isSelect, and then this row either rejects its variables or misses isSelect changes.

The fix is to use BR.item, BR.viewModel, BR._all and BR.isSelect, importing com.valroren.netsalev3.BR. One option is to keep the literals and add an assertion that they match. That still leaves a constant to keep in step by hand, so I'd rather reference the generated fields directly. They are compile-time constants, so the comparisons and the notifyPropertyChanged calls behave the same whenever the numbers happen to match, and follow the table when they don't. The dirty-bit values and the rebind logic stay as they are. The existing comments that list 17, 24 and 49 will go stale, so I should update them or drop the numbers.

The same literals appear in DealerSwitchItemBindingImpl, VehicleTypeItem2BindingImpl, ChoiceWebCarItemBindingImpl and ChooseChatItemBindingImpl. Those get the identical treatment, and I should search for any other binding still using raw ids. A test should check three things. First, setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and store the value. Second, an unrelated id returns false. Third, a property change on isSelect reaches onChangeItem and sets the 0x4 bit, so a changed id assignment is caught.